The episode list and the recommendation slots in the product home adapter have fallen out of step with the classes they rely on. The episode view holder's end divider and volume image are now reached through getters rather than direct field access. The recommendation section now exposes its request type as getTorosReqType. The adapter still uses the old forms, so the product home screen no longer builds. The adapter should use the current accessors, and the screen should behave exactly as before: divider and volume-image visibility, plus the way recommendation slots are shown, hidden or loaded.

The episode binding code sets divider visibility on each row. It shows the end divider by default and hides both dividers when there is no next episode. When the next episode is in a different volume, it shows the start divider. The start divider is already read through getStartDivider(), but the end divider is still read as the bare field endDivider. The same mix appears in the comic-versus-novel branch: volumeImage is used as a field, hidden for ProductVO.ComicType.NOVEL and shown otherwise, and endDivider is toggled on whether getEpisodeAt(position + 1) is null. In the recommendation binding, the slot's type is read with getType() in three places: the guard that decides whether the slot has content, the early hide when a typed slot has more to load, and the isTypeEmpty flag that triggers a fetch when no rcmId exists yet.

The view holder has probably moved to private members with getters, and the section model names its request type getTorosReqType. Either way, the adapter's direct field reads and the old getType() calls no longer resolve. The rest of this rename round is in the activity: bindProductInfo, bindTicketInfo, showErrorMessage, openEpisodeViewer and setProductVO. ProductSection also gains hidden and requestCount. None of that needs anything from the adapter code I'm touching here, beyond making sure those renamed adapter methods exist with those names.

I'll switch every endDivider and volumeImage use to getEndDivider() and getVolumeImage(). That matches getStartDivider(), which the same methods already use. The other option would be to make the fields visible again, but that would undo the encapsulation on the holder and leave two styles side by side. For the slot, getTorosReqType() replaces getType() in all three spots. It says plainly that this is the recommendation request type. I still need to confirm it returns the same value getType() used to, or the loading check would quietly change meaning.

The branches stay as they are, so the visibility results must not change. The last episode still hides both dividers, and a volume change still shows the start divider. Novels still hide the volume image and other types still show it. A slot with products, or with a request type, still hides the progress bar and the temporary layout. A typed slot with hasMoreFlag() still hides its root view and returns. A typed slot with an empty rcmId still goes down the not-yet-loaded path. The slot guard mixes && and || without brackets, so its right side calls into slot even when slot is null. I'm not changing that here, but it deserves its own look.

For tests, I'd bind a short list of episodes spanning two volumes and check both dividers on the last row, on a row before a volume change, and on a row inside one volume. I'd bind a novel and a comic and check the volume image. For recommendations, I'd cover four slots: one with products and no type, one with a type and the more flag set, one with a type and an empty rcmId, and one with neither products nor a type. Then I'd assert which views end up visible or gone in each case.